When a video reaches the end, the progress indicator in VideoProgressBar slides past the right edge of the view. At 1.0 the 2 dp bar is drawn entirely outside the view and cannot be seen. The bar should stay fully visible across the whole range, including at full progress.

Right now onDraw places the bar's left edge at progress times maxWidth and draws it barWidth wide. At progress 1.0 the left edge sits at maxWidth, so the whole rect lies past the view's width and nothing shows. The fix is to scale progress over the travel the bar actually has, which is maxWidth minus barWidth. That way 0 puts the bar flush left and 1.0 puts its right edge flush with the view. I could clamp barX after computing it instead, but then the bar would stop moving for the last stretch of progress. Scaling keeps the motion even.

Edge cases: before onSizeChanged runs, maxWidth is 0, and a view narrower than the bar would give a negative range. I wrap the range in Math.max(0, …) so the bar then just stays at x 0, and I update the comment to match. A test should check barX at 0, 0.5 and 1.0 for a known width, plus the zero-width case.